The announcement list view models publish their state through a terse helper called `n(...)` on each LiveData. It is unclear what it does, which thread it expects, and how it differs from the standard LiveData calls. The aim is for these view models, and the similar paged and detail view models, to publish refresh, load-more, list and view-state updates through the standard LiveData API. Anyone reading or changing the loading logic should be able to see how values reach observers, and those updates should be safe to issue whatever thread the Rx callback runs on.

Today `AnnouncementBaseViewModel` does all its reporting through `.n(...)`. On load-more, an empty result decrements `currentPage` and sets `loadMoreState` to NOMORE. Otherwise it publishes `moreData`, sets `loadMoreState` to COMPLETE when the page holds at least `pageSize` items and to NOMORE when it holds fewer, then sets `viewState` to CONTENT. A failure decrements `currentPage` and reports FAILED. On refresh, `viewState` goes to LOADING only when `init` is true. An empty result yields SUCCESS, an empty list and NO_DATA. A failure posts the converted error, and only on the first load does it swap in the error view state and an empty list. It always ends with `refreshState` FAILED. None of that logic should move. Only the way values are delivered changes.

The reason for the change is that `.n` is an opaque name. From the call sites I can't tell whether it sets synchronously or posts. I'll use `postValue` throughout, because it works from any thread and doesn't rely on each chain having `observeOn(AndroidSchedulers.mainThread())` in the right place. Switching to `setValue` would keep synchronous semantics, but it would throw if some subscription ever runs off the main thread. The same replacement goes into `PagedViewModel`, `TopManagerViewModel`, `IxviVoDetailViewModel` and the other view models still using `.n`, so the codebase has a single convention.

`postValue` has two consequences I need to keep in mind. First, `value` is not updated immediately. Any code that posts and then reads `.value` straight away will see the old value. `TopManagerViewModel` does this: it posts `managerData` and then reads `managerData.value`, so that spot needs a careful look. Second, several posts to the same LiveData before the main thread runs collapse into the last one. A LOADING followed quickly by CONTENT on `viewState` may therefore never reach observers as LOADING. I don't expect that to matter visually, but anything that counts transitions would notice.

A test with an instant task executor should pin down the existing behaviour. It should check COMPLETE for a page of exactly `pageSize` items and NOMORE for a shorter page. It should check that an empty load-more gives NOMORE and decrements `currentPage`, and that a failed load-more gives FAILED. It should also cover that a non-init refresh failure leaves `viewState` and `listData` untouched while the init case clears them.